The shared Robolectric test helper only waits for conditions and catches the next started screen. The new start-up and home-tab tests also need to check which message the app showed in its toast, and what happens when the app calls System.exit (for example after an update dialog or on leaving). Today there is no way to read that toast text, and an exit call would bring down the test JVM. Both should be checkable from tests.

The helper today offers until and nextActivity. The tests I'm writing against the stub server need two more things. The first is the toast text. ServerClient.showToast puts its message into its own layout, so probably ShadowToast's usual text lookup comes back empty. I'll take the latest toast from ShadowToast, find R.id.tv_toast_message in its view, and return that TextView's text. If no toast has been shown, I return null so the caller can assert absence without catching an NPE.

The second is System.exit. I can't let it run under the test runner. Installing a temporary SecurityManager whose checkExit records the code and throws a SecurityException stops the exit. Its checkPermission must allow everything, or Robolectric's own reflection would break. I restore the previous manager in finally, catch the SecurityException, and return the recorded status, or null if no exit was requested. The API is deprecated for removal, so I suppress that warning. One thing to watch: a SecurityException thrown for any other reason would also be swallowed. A test should assert the exact status and that the activity flow after the call does not go on.